In AnchorFragment, the grid adapter field and the parsed response variable have cryptic names, `an` and `xsb`. They say nothing about what they hold, so the paging logic in the response handler is harder to read and maintain than it should be. Please give both clear, descriptive names. Loading, paging and error handling should behave exactly as they do now.

The fragment keeps an AnchorGridviewAdapter in a field named `an`. Inside onResponse it parses the body into an AnchorBean held in a local named `xsb`. When `pages == 1`, the handler clears `itembeanlist` if it is non-empty and adds the bean's list. It then builds a new adapter, sets it on `gridView`, and parses the total page count into `zpages`. Otherwise, if `zpages >= pages`, it appends the list and calls `notifyDataSetChanged` on the stored adapter. Neither name tells the reader that one is the adapter and the other is the response bean. I'll rename the field to `adapter` and the local to `bean`. That is a purely mechanical change with no logic touched.

I'm renaming rather than adding comments, because the names are the actual problem and comments would just restate them. The field is package-private, so I still need to look for any other references to `an` in the project before renaming it. I'll also grep the rest of this file for leftover uses. The declarations keep their existing column spacing. No behaviour changes, so the existing paging behaviour is what a test would still need to hold: first page replaces the list, later pages append.